The support chat DI graph currently asks for a `RouterFactory` under the name `testRepository`. What that slot really needs is the preferences store. It should be typed that way everywhere the chat components are built and wired, so the graph expresses the real dependency and callers can supply it.

Right now the `DradaNexComponent` factory takes `testRepository` typed as `RouterFactory`, imported from `app.core.result`. The holder passes the same type through. On the `consultant.chat` side, `SupportChatComponentFactory`, the `SupportChatComponent` factory and `SupportChatComponentImpl` each import a `RouterFactory` from `core`, which is a different package path. The parameter is probably used as a preferences or test-settings source rather than for routing, so the declared type does not fit its use. To fix this I change the type of `testRepository` to `PreferencesStore` from `app.core.result`, and I swap the import, in every one of these places together. If they drift apart, the DI wiring stops compiling.

I keep the parameter name `testRepository` and its position as they are, so positional calls still line up. A named-argument rename is a separate concern. Before finishing, I still need to check the call sites that build `DradaNexComponentHolder` and invoke these factories, and make sure they now pass a `PreferencesStore`. I also need to check how `SupportChatComponentImpl` uses `testRepository`, because the members it calls must exist on `PreferencesStore`. For tests, a clean compile of the graph plus a DI test that builds the support chat component from a `PreferencesStore` instance should cover it.